The number formatting helpers sometimes return scientific notation, such as "1.0E7" or "1.0E-4", for very large or very small non-zero doubles and floats. Callers expect plain fixed-point text with the requested number of decimals, e.g. "10000000.00", so these values show up wrong in output.

In formatDouble and its float counterpart, the non-integer, non-zero branch builds its text from rounded.toString(), turns any comma into a dot, and pads with padDecimalZeros. Kotlin's toString switches to exponent form outside a certain magnitude range, so padding "1.0E7" or "1.0E-4" gives garbage. The zero branch through zeroPattern already works and I leave it alone. I want to build the text through BigDecimal, set its scale to decimals, and use toPlainString, which never uses an exponent. I'll use the roundingMode already in this file, which probably matches how rounded was produced, though I should check. For doubles, BigDecimal.valueOf takes the shortest decimal form. For floats, I construct from rounded.toString(): widening a float to double would bring in binary noise such as 0.100000001490116. The comma replacement and padDecimalZeros stay as a harmless safeguard.

Tests should check that a large double like 1e7 with 2 decimals gives "10000000.00" and a small one like 0.0001 with 4 decimals gives "0.0001". They should also check that 0.1f gives "0.10" without float artifacts, and that negative zero still gives the zero pattern.